ViewPortHandler carries accessors that nothing uses, namely getChartWidth, getChartHeight and getScaleY. Its class doc also says the matrix comes from gestures, which is too narrow. The class should be trimmed down to what callers actually use, and the comment should describe it accurately, so the viewport API stays small and honest.

ViewPortHandler holds the content rectangle and the mMatrixTouch scale/translate matrix. It exposes getChartWidth and getChartHeight returning mChartWidth and mChartHeight, plus getScaleX and getScaleY, which both read mMatrixTouch into mValues. The chart probably only scales horizontally, so getScaleY and the raw chart size getters appear to have no callers. I still need to search the project to confirm that before deleting them. The class comment says the matrix is produced by gestures, but it is the general zoom/pan matrix, so I'll drop "手势造成的" and keep the rest of the wording.

I'll remove only the accessors and keep mChartWidth and mChartHeight themselves, because other code in the class may still use them. getScaleX and getTransX stay as they are. If any caller of the removed getters turns up, it has to switch to the content rect or to getScaleX. The build compiling cleanly is the main check. Existing scale and translation behaviour should be unchanged.